Clicking a balance alert in the alerts list no longer compiles. The alert-mode type and the balance-alert lookup on the gateway have been renamed elsewhere. The click handler needs to follow those names so the edit screen still opens with the alert already loaded.

Right now BalanceAlertClickContinuation imports AlertMode from app.alertsettings and fetches the alert with balanceAlertGateway.getBalanceAlert(id, false). It then pushes the result into editBalanceAlertInteractor.balanceState before the event fires. The gateway interface now exposes balanceAlertById(alertId, forceRefresh) returning a Single<BalanceAlert>. The mode type now lives at alerts.AlertSelection. Both old references therefore break.

To touch as little as possible, I import AlertSelection under the alias AlertMode, so the rest of the file keeps its current spelling. Renaming every use would also work but widens the change for no gain. The fetch becomes balanceAlertById(id, false).await(). It keeps the same non-forced refresh and the same ordering, so balanceState is still filled before the edit screen opens. The view model must make alertInteractor, assetsProvider and editBalanceAlertInteractor visible internally. A test should check that clicking a balance alert sets balanceState before the navigation event is emitted.